Responses read from WebCenter JSP pages come back garbled when they contain non-ASCII characters, because the text is decoded with the machine's default charset rather than the encoding the client is configured for. Decode these responses with the configured encoding so results are the same on every platform. Also make sure the underlying streams are closed even when reading fails partway through.

Right now getReader wraps the input stream in an InputStreamReader without naming a charset, so decoding uses the JVM's platform default. On a machine whose default differs from the server's encoding, accented or other non-ASCII characters in JSP output come back mangled. The class already has an sEncoding field, and I expect it is the encoding used to build request parameters. Passing sEncoding to the InputStreamReader makes responses decode the same way. I still need to check that sEncoding is always set and non-null before any call, since that constructor takes a charset name.

In the same methods, close() is called only after reading finishes. If readLine or readStream throws, the reader or stream is never closed, and the connection leaks. I'll use try-with-resources around the BufferedReader in the text-reading method and around the InputStream in the image method. The existing finally blocks that log elapsed time stay in place. A test should feed a UTF-8 response containing multi-byte characters and check that the returned text matches exactly. It should also make the stream throw mid-read and check that close is still called.